In ScreenStateReceiver, the field and constructor parameter holding the ScreenStateMonitor are called `listener`. That misleads readers, because the object is the monitor, and the real listener is its `callback`. The reference should be named for what it holds, so the receiver's dispatch code reads clearly. Behaviour must not change.

Today ScreenStateReceiver keeps a final ScreenStateMonitor in a field named `listener`. onReceive reads the intent action and, for screen on, screen off or user present, calls the matching method on `listener.callback`. The name suggests the field is itself the thing being notified. In fact it is the monitor that owns the callback, so `listener.callback.onScreenOn()` reads as if there were two listeners. I'll rename the field and the constructor parameter to `monitor`, matching the type. The three call sites in onReceive then become `monitor.callback`. I'm not renaming `callback` or reworking the dispatch, because the only problem is the misleading name.

The field is package-private and final, so other classes in the package could reference `listener` directly. I still need to search for such uses before renaming. No logic changes, so existing behaviour tests for the three actions should keep passing without edits. The same cleanup applies to VersionCheckSuccessCallback, whose onResult parameter `obj` becomes `result`.